Several canvas and palette helpers fail in edge cases. Loading a photo whose EXIF data can't be read gives back nothing, even when the bitmap itself is fine. Merging the canvas with image objects drops the image objects whenever no background is set, and merges even when there are none. Building the colour palette crashes when the quantizer returns fewer colours than expected. When quantizing fails, the wrong bitmap gets recycled, and that is the caller's source background. Each of these should degrade gracefully: keep the usable image, merge only when there is something to overlay, and cope with short palettes.

Four small defects sit in the same area. First, fixRotateImageHaveingPath returns null when constructing the ExifInterface throws IOException. Callers then lose a perfectly valid bitmap just because its metadata is unreadable. Unknown orientations already return the input unchanged. Treating unreadable EXIF the same way, by returning the bitmap, is the consistent behaviour, and the doc comment should say so. I am not adding a separate error signal. Callers probably never distinguished the two cases anyway, though I still need to check whether any of them relied on the null.

Second, getMergeofCurrentForegroundAndImageObjects gates the overlay on currentBG being null. That is the wrong condition. The image-object snapshot has nothing to do with whether a background exists. With no background but some image objects, the objects vanish from the result. With a background but no objects, an overlay is built for nothing. The right gate is whether imageObjects is empty. I keep returning rawCanvasView.getBitmap() directly in that branch and rewrite the comment to match.

Third, in the palette runnable the catch block after MMCQ.compute calls recycleBitmap(bitmap), which is the source background. The intermediate being discarded is reducedBm. Recycling the caller's bitmap can probably break later drawing with it. So I recycle reducedBm there instead. That mirrors the normal path, which already calls recycleBitmap(reducedBm) after the loop.

Fourth, derivedValues is built from nine hard-coded colors.get(0..8) calls. Black and white are added before the quantizer's results, and the first palette entry is skipped. Even so, a low-colour image can yield fewer than nine entries, and then get throws IndexOutOfBoundsException on a background thread. I could pad with filler colours instead. I prefer sizing the array to the smaller of colors.size() and 9 and copying in a loop. That keeps existing output identical whenever nine or more colours are available, and concat with customValues works for any length. Downstream code may assume dColors has a fixed length of 19 (nine derived plus ten custom), so I still need to check its consumers, such as adapters or index-based lookups, for that assumption.

Tests should cover four cases. A missing or unreadable photo path should return the same bitmap instance. The merge should return the plain canvas bitmap when imageObjects is empty and a merged result when objects exist without a background. A near-monochrome image should produce a shorter dColors without crashing. A forced quantizer failure should leave the source bitmap unrecycled.